When the playlist loader is cancelled or fails without throwing, the status stays at LOADING, so listeners cannot tell what happened. It should become a cancelled-loading or error-loading status. Cancelling an expansion should also stop it cleanly, and a real expansion should actually run.

Today `loadPlaylist` sets FRESH or STALE when the loader succeeds, and the catch blocks set their own statuses. When the loader reports cancellation or failure, though, it returns null and leaves the caller's LOADING in place, as its doc comment admits. Anything that reads the status then sees a load that looks unfinished. I'll give that path its own `else`, setting CANCELLED_LOADING when `loader.isCancelled()` and ERROR_LOADING otherwise. Checking cancellation first means a loader that reports both counts as cancelled. I'll drop the doc sentence, and the not-loaded broadcast comment probably needs the same check.

The expansion code has a stray `return` in the wrong branch. The cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError` but then falls through. Meanwhile the `playlistToSave != null` branch starts with `return`, so none of its expansion code can ever run. Moving the `return` into the cancelled branch fixes both. Tests should cover a silent loader failure, a cancelled load, one cancelled expansion with a single error broadcast, and a normal expansion that runs.